The shared parent-config lock and the learning-window state holder now expose their members differently, so the app-blocking activity no longer builds against them. The activity's lifecycle callbacks and its grant-revision read should work with the new shape and keep their current behaviour: the same ordering of state updates and service notifications, and the same shared lock guarding the config read.

Right now AppBlockingActivity records its window state by calling setResumed and setTopResumed on learningWindowState. It does this in onResume, onPause and onTopResumedActivityChanged. learningGrantRevision synchronizes on AtomicParentConfig.lock before it reads the store's epoch. Both of those types have changed their surface. The window state now exposes resumed and topResumed as plain assignable properties. The shared lock is probably now reached through a static accessor, getLock(), and not a property. ParentConfigurationStore's recover and updateSettings are also switching to AtomicParentConfig.getLock(), so this activity has to match them.

The fix is to change the call sites only. I keep every ordering the comments depend on. In onResume, resumed goes true before AppBlockingService.onLearningActivityResumed, and relockIfNeeded runs after. In onPause, both flags are cleared and the service is told before super.onPause. In onTopResumedActivityChanged, the flag is set before the branch that notifies the service. The one thing that really matters is lock identity. getLock() must hand back the same monitor object on every call and to every caller. If it doesn't, learningGrantRevision no longer excludes recover and updateSettings. Other users of the lock and of the old setters probably need the same update, and I still need to check them. A test should confirm that the lock is one stable instance shared by all callers, and that the flags take the expected values at each lifecycle callback.